Several screens pass a bare permission request code to XPermission.requestPermissions: 16 in WelcomeActivity and UserInfoActivity, and 0x10 in CardAuthActivity. It is the same value written two ways, with no name saying what it means. The code should come from one shared named definition, so the screens stay consistent and the code is clear.

WelcomeActivity collects the permissions it still needs into reqPermissionLists. It then calls XPermission.requestPermissions with a literal 16 as the request code. UserInfoActivity also uses 16. CardAuthActivity writes the same value as 0x10, which hides that they are identical. Any callback or result handling that keys on this number probably depends on these literals matching. Nothing ties them together today.

I'll use the RequestCode class from the librarybundle permission package and pass RequestCode.MORE in place of the literal, importing it next to XPermission. That class and constant still need a look to confirm they exist and hold this same value. Otherwise the code sent to XPermission changes, and any code that compares against it breaks. The same swap goes into UserInfoActivity and CardAuthActivity. UserInfoActivity's comment still says "Request code 16" and probably needs updating. A test should confirm that the permission flow on each screen behaves the same as before.